Overlay images with transparent areas, such as a frame or sticker drawn over the video, currently come out with their see-through parts filled solid black when scaled in CENTER_CROP mode, and they hide the video underneath. Those areas should stay transparent. CENTER_INSIDE should keep its black letterbox.

Right now `scale` creates an ARGB_8888 bitmap and always calls `canvas.drawColor(Color.BLACK)` before drawing the source. This is the right fill for CENTER_INSIDE, where black shows in the margins around a whole picture. With CENTER_CROP the picture covers the whole frame, so the black only shows wherever the source is transparent. That is exactly what ruins overlays. I will paint black only for CENTER_INSIDE, and also when `source` is null, so that a missing picture still produces a black frame and not a transparent one. I am not adding a mode-dependent background colour or a new parameter, because the fill is already decided inside the enum and a single condition covers it. I also update the enum's doc comment to describe this.

Tests should check that a CENTER_CROP result keeps alpha 0 where the source pixels are transparent, that CENTER_INSIDE margins are opaque black, and that a null source gives opaque black in both modes. The places that composite the result over the video probably need a look to confirm that they honour alpha.